RegisterActivity still implements the register screen's view contract as an interface nested inside RegisterContract. The contract's view is now meant to be its own top-level interface in the same package. The activity should implement that interface so the register screen keeps compiling and wiring up.

Right now the activity imports com.quick.im.mvp.contract.RegisterContract and implements RegisterContract.View. The same shift is happening across the other screens: reset password, group detail, group create and member select, contact detail, withdrawal, message search, red envelope history and send. Each of them moves from ContractName.View to a top-level ContractName$View. Once RegisterContract no longer holds a nested View, this reference will not resolve. I could keep a nested alias inside RegisterContract so the old form still works. But that would leave two names for the same role, and it would break the pattern the other activities follow. So I change only the import and the implements clause. The method bodies stay untouched.

The dollar sign in the name is legal Java but unusual, and its origin is unclear. I need to search this file for any other RegisterContract.View references. RegisterPresenter, the register Dagger module and DaggerRegisterComponent probably type the view the same way, so they still need a look. A clean build is the main check. An instrumented test should then open the register screen and confirm that the presenter gets this activity injected as its view.